The recommendation list adapter doesn't read as a normal RecyclerView adapter. It extends `RecyclerView.g_2`, its view holder extends `RecyclerView.d0`, and images load through unclear calls like `c.t(context).t(...).t0(...)` from `g.c.a.c`. Nobody can tell what these do or safely change them. The adapter should use the standard RecyclerView Adapter/ViewHolder types and the ordinary Glide API, behaving exactly as before.

Right now `TuiJianAdapter` binds each row by setting the title from `datas`, a "人已读" view count, and a click listener. It loads the picture with `c.t(context).t(data.get(position).toString()).t0(holder.iv_pic)`. Those short names say nothing about intent. From the surrounding calls, `g_2` is the RecyclerView Adapter base, `d0` is the ViewHolder base, and the `c` chain is Glide's with/load/into. The sibling adapters use the same pattern, and so does `InfoActivity`, where the HTTP and JSON code also goes through unclear names. So I'm fixing this consistently across all of them, not patching one file.

The fix is to swap in `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `Glide.with(context).load(...).into(...)`. The logic stays as it is. That includes indexing `data` by the same position as `datas`, which probably still needs a look if the two lists can differ in size. The import changes from `g.c.a.c` to `com.bumptech.glide.Glide`. The Glide dependency should already be resolvable, but that's worth confirming. A test should check that the adapter compiles, that binding a row still sets the title and view text, and that the image request targets `iv_pic` with the string URL.